Clean up two small readability issues in the Flutter proxy plugin's method-call handling. The VPN consent intent variable has an unclear name. The "not implemented" log line contains a redundant cast. Behavior should stay exactly the same.

In the start-proxy branch, VpnService.prepare returns an intent that is null when VPN consent is already granted. If it is non-null, the code passes it to startActivityForResult with request code 1. Otherwise it calls AppDelegate.startProxyService directly. The variable holding that intent is called intentTem, and the name doesn't say what it is. I'll rename it to consentIntent so it matches the comment above it about the consent screen. The null check, the request code and the else branch that starts the service stay as they are. The activityResultListener that handles RESULT_OK probably keys on request code 1, so that value must not change.

In the fallback branch, the debug log interpolates call.method with an explicit "as String" cast. In the Flutter embedding, MethodCall.method is already a String, so the cast only adds noise. Dropping it leaves the logged text the same. Neither edit changes runtime behavior, so there's no new test to write. A build, plus a check that the consent flow and the unknown-method path still behave as before, is enough.